Tests that open the main frame through the shared screen helper only get the activity back. They have no way to move it through its lifecycle, for example to pause it when another screen such as the player opens over it. Such tests need a way to drive the main frame's lifecycle so the real launch-then-overlay sequence can be reproduced.

Right now openMainFrame pauses the Choreographer and grants the storage permissions. It then builds MainFrameActivity from a launcher Intent, calls setup(), takes get() straight away, idles and returns the bare activity. The ActivityController is thrown away, so a caller cannot pause, stop or resume the main frame afterwards. A player test that starts from the home feed and then opens a screen over it would otherwise leave the main frame resumed underneath, which does not match what happens on a device.

I'll keep openMainFrame for the existing callers and move the body into a new mainFrame() that returns the controller, with openMainFrame simply returning mainFrame().get(). The setup stays in one place, and callers that only want the activity keep working. The controller is already set up and idled when it comes back. Whatever pausing is needed stays with the caller, probably the player test, which should check that pausing the main frame before the player opens goes through cleanly.